The license statistics accessors (utilization, usage, memory and CPU) each call server.getLicenseStorageModule() on a line of its own and throw the result away before doing their real work. These stray calls do nothing useful. They make readers wonder whether some hidden initialization depends on them, and they add noise inside code that runs while holding licenseStatisticsLock. I want these dead statements gone so that each method only does what it actually needs. Behavior must not change: the maps are built the same way and new statistics entries start the same way.

In getLicenseStatisticsUtilizationMap, getLicenseStatisticsUsageMap, getLicenseUsageStatistics, getLicenseMemoryStatistics and getLicenseCPUStatistics, the code calls server.getLicenseStorageModule() as a bare statement while holding licenseStatisticsLock and ignores the return value. In the memory and CPU methods, the next few lines call server.getLicenseStorageModule() again and use the result to set the range end, so the earlier call is plainly redundant. In the two map builders and in getLicenseUsageStatistics, the code that follows only touches server.getLicenseSessionManager(), so the storage module is never used there at all.

The one real risk is that the getter has a side effect, such as lazily creating or starting the storage module. If so, a bare call could be there to make sure it exists before the session manager is asked for sessions. Before deleting anything I need to look at getLicenseStorageModule on the server class and confirm it is a plain accessor. If it turns out to initialize something, the right fix is to make that initialization explicit where it belongs, not to keep mystery calls. I am deleting the statements outright rather than storing the result in a local variable. Nothing in these methods needs the value ahead of time, and the memory and CPU methods already fetch it where they use it.

Nothing else has to change. The locking, the null checks, how the maps are filled from persistent sessions, and the starting LicenseStatisticsImpl(0,0,0,0,0) values all stay as they are. A test should cover two cases. First, building the utilization and usage maps from a session manager that holds both persistent and non-persistent sessions gives the same entries as before. Second, asking for memory, CPU and usage statistics for an unknown license number creates an entry with the expected current and range-end values.